The comment above the "Adds" entries in ChangelogScreen gives the wrong vertical spacing between lines. It should describe the spacing the entries actually use, so anyone adding or moving changelog lines later can place them correctly without re-measuring.

The render method draws each changelog entry with m_92883_ at a fixed x of 41 and hand-picked y values. The first two under the Adds heading are "- Lead" at y=36 and "- Lead Ore" at y=47, an 11-pixel step. The comment above them says the entries sit "about 11 to 12 pixels apart". The later y values are probably not all 11 or 12 apart, and at least one step is probably 10, so the stated range is too narrow. I still need to read every y coordinate in the list to confirm the smallest gap.

I'm only correcting the comment's lower bound to 10 and not re-spacing the entries to an even step. Re-spacing would shift text the current layout already fits inside the background texture. That would need a visual check for no real gain. Nothing else depends on the comment, so the drawing itself stays the same and there is no behaviour to test.